The game-list attribution loader still depends on several small helper classes that the project is retiring in favour of a smaller set of shared holders and utilities. Those old helpers cover the request-parameter builder, screen-size lookup, SDK version lookup, the network response handler and the database holder. While the loader references them, the consolidation cannot finish and the module will not build once they are gone. The loader should build against the consolidated helpers. Network requests, cached reads and cache writes must behave exactly as before: same request id, resource, config, extras, device data and SDK version.

Today `BaseGwLoadImpl` handles three load types. For 0 and 1 it builds an `HnParamsBuilder` (setReqId, setResource, setCallback with the `ConfigOptions`, setExtraContextMap) and wraps it in `HnParams`. It fills a `DeviceDataBuilder`, using `ScreenUtils` for width and height, and reads the SDK version from `SdkVersionProvider`. It then enqueues the `queryGameList` call with a `GameListResponseHandler` wrapped in `ApiResponseCallback`. For load type 2 it touches `DatabaseHolder.getInstance().getDao()` before querying `BaseHnInfoDaoImpl.queryByResourceId`. The save-cache path deletes by resource id and inserts each game through that same DAO with one shared timestamp.

The need is purely structural. Those five helpers are being folded into broader shared classes. Each call site here has to point at the replacement: `AttributionHolder` for the parameter builder, `CommonUtils` for screen size (it already supplies `getRomVersion`), `AppContext` for the SDK version, `HnRequestErrorHandler` for responses, and `SharedInstanceHolder.getConfig()` for the DAO access. The rest of the project is doing the same kind of move. For example, the AQI level text callers are switching from `WeatherUtils` to `LifeIndexHelper`. So this file is one piece of a wider sweep, not a behaviour change.

I am mapping each call one-to-one rather than inlining logic. The code does suggest an alternative: it already reads `densityDpi` straight from the display metrics, so screen width and height could be computed inline too. But that would duplicate logic the shared utility owns, and it could differ subtly, for example in how orientation or decor is counted. Keeping the call through a helper preserves whatever the old helper returned, provided `CommonUtils` matches. That match still needs a look.

The setter renames need the most care. `setReqId` becomes `setSource`, `setCallback` becomes `setConfig`, and `setExtraContextMap` becomes `setExtras`. `HnParams` must still accept the new builder type. `params.getReqId()`, which the "Start load" log uses, must still return what was passed to `setSource`. The request also carries `params.getResource()` and the media type, so `setResource` must map through unchanged. The odd standalone `getDao()` call in the cache branch discards its result. It probably exists only to force the database to initialise before the static query. I am keeping the equivalent `getConfig()` call rather than dropping it, because removing it could change initialisation order. The save path calls `deleteByResourceId` and `insert(info, currentTimeMillis)` on what `getConfig()` returns. That object therefore has to expose those DAO methods, and I will confirm that before relying on it. I also need to check that the new response handler still routes a successful game list into the save-cache path, despite its error-oriented name.

Outside this file, the old helper classes can only be deleted once every other caller has moved as well. The AQI callers are a reminder to check signatures as I go. The old `getAqiLevelText` took a context and a boolean, passed as false in the fragment and true in the adapters, while the new helper takes the application instance and no boolean. Whether that difference matters belongs to those files, but it deserves a look.

A test should pin down three things. First, a load type 0 or 1 request carries the same request id, resource, config, extras, screen dimensions and SDK version as before. Second, load type 2 returns cached items for the resource id. Third, saving a non-empty game list clears the previous entries for that resource and then inserts each item with the request id, the resource id and one shared timestamp.